In the transportation level fee screen, a failed save or update of a fee line pops up a toast with a meaningless object description instead of the server's error message. Separately, loading the general level fees can crash if the cached result list was never set. Users should see the real server error text, and fee loading should not crash on a first load.

Two of the request callbacks handle a non-successful response by toasting `response.errorBody().toString()`. That prints the error body object's description, not the text the server sent, so the user learns nothing. An existing comment above one of these calls already says as much. Other screens probably use `APIError.parseError(response, getActivity(), tag)` and then `apiError.message()`, which reads the body and pulls out the message. I'll use that same helper in both else branches, passing the "api_send_sms" tag, which I'm assuming matches how it's called elsewhere; that's worth a check. I'll keep the follow-up `getGeneralFeelineItemByYear(schoolYear)` call so the list still refreshes after an error. Both blocks sit inside a try/catch, so if parsing throws, the catch still handles it.

In the fee-loading callback, `generalLevelFeeResults.clear()` runs before the field is replaced by `response.body().getResult()`. If the field is still null, for example on the first load, that call throws. A null guard before `clear()` is enough, because the field is reassigned right after. The existing null and size check on the new result stays as it is. A test should check that a non-2xx response shows the parsed message, and that a first successful load with a null field does not throw.